On a post's detail screen, opening a comment's overflow menu and closing it with Cancel leaves the app still tied to that comment. The next text sent from the comment box is probably treated as acting on the old comment, not as a new one. Cancelling should leave things as they were, so the next send adds a new comment and keeps the old one. The category a user taps when writing a post also needs a test proving it is stored.

In TimelineDetailActivity, tapping a comment's overflow button shows an ActionSheet tagged "comment" and sets the activity's `comment` field. The send path probably reads that field to decide what to do. `onDismiss` is empty, so a Cancel leaves `comment` set, and the next send from the input probably changes the kept comment instead of adding one. I'll clear `comment` in `onDismiss`, but only when `isCancelled` is true and the dialog's tag is "comment". The tag check leaves other sheets alone. The `isCancelled` check matters because choosing an option also dismisses the sheet, and a chosen option may still need `comment` afterwards. I don't want to clear it after every send instead, since that would not help a cancelled menu followed by a new comment.

The test posts a topic, adds the comment "Kept words" through the API, and opens the detail screen. It waits for that one comment, opens its overflow menu, taps the Cancel string, types "New words" and presses send. It then waits for two stored comments and checks that both texts are present as a set, which shows the first comment was not replaced. I'll also add a test for the post screen's category picker. It taps `cat2_Btn`, fills the first EditText among the touchables, presses `menu_right` in the action bar's custom view, and waits for the screen to finish. It then checks that the one public post by that user has category 2. The user names are unique, so the lookups are not confused by other tests' data.